JobListResponseHandler2, which handles the job list response, its error and swipe refresh for the Job_list screen, implements callback interfaces with unclear names (j3.o_2, j3.n_2, methods l and E). That makes its role as a network callback hard to read. It should plug into Volley's standard response and error listener contracts directly, the same as the other request callbacks in the app.

Right now JobListResponseHandler2 implements j3.o_2 and j3.n_2 with methods l(Object) and E(j3.q_2). By their bodies these are clearly the success and error callbacks of a string request. l casts the response to String and switches on mode. E stops the loading shimmer, hides it, and shows the no-data layout. The interface names say nothing about that. I'll implement Volley's Response.Listener and Response.ErrorListener instead, rename l to onResponse and E to onErrorResponse, and take a VolleyError.

I'm keeping the raw Listener type and the Object parameter with the String cast so the bodies stay untouched. Making it Listener<String> would be neater but widens the change. The swipe refresh listener stays as it is.

The same switch has to land together in SubmitResultCallback, ErrorHandler, SignUpResponseListener, Dispatcher, AudioPlayer and JobDialogCallback. Whatever code builds the requests and passes these handlers in probably needs a look too, to confirm it expects the Volley types. A test should check that a response string still reaches the mode switch and that an error still hides the shimmer and shows the no-data layout.